On the buy/sell form opened from the trade home's menu, a Hong Kong code (for example 00700) shows no order book when the user has no HK quote permission. The 6/0 code lookup does return a ten-level book and the last price for such codes, but the form shows empty levels and leaves the price field blank. It should show the ten buy and sell levels from that reply and prefill the price with the last price, so users without HK quote permission can still trade at a sensible price. The existing Shanghai Connect buy flow must keep working.

Today the 6/0 reply is parsed in AccountInfoHandler into an OrderBookBean as if it were an order record. Field 310 goes to price, 311 to quantity, 312 to dealQuantity, 313 to dealPrice, 350 to entrustType and 1898 to kind. The ten slots from 323.. and 1900.. go into the leg arrays. BuySellTenView, however, builds its rows from sellPrices, buyPrices, sellVolumes, buyVolumes and referencePrice. As far as I can tell, nothing in the 6/0 handling fills those fields, so the ten-level list has no data and the form has no last price to prefill. The bean carries two parallel sets of names for the same data, and the parser and the view use different ones.

The cause is a naming mismatch, not missing data. So I want one set of names that says what 6/0 actually carries. Field 310 is the last price, 311 the lot, 312 the sellable amount, 313 the price unit, 350 the previous close, and 1898 the quote level that is compared with the market's quote permission. The leg arrays already hold the book. The buy prices and volumes are in legNames and legValues, and the sell prices and volumes are in legTexts and legExtras. I could fill the separate price and volume arrays from the same ids, but that keeps two copies of the book. I prefer to drop the unused order-style fields and arrays from the bean and have the view read the leg arrays directly, with basePrice as the reference for colouring the price change. I will write the bean's doc comment to record this id mapping.

Inside BuySellTenView, every branch has to switch: the ten-level loops, the single-level fallback and the market 32 branch. The volume arrays hold numbers, so they need String.valueOf before stripTrailingDot. Removing fields from the bean means every other reader of price, quantity, kind, entrustType, referencePrice or the ask/bid arrays must be found and moved to the new names. The compiler will point them out, but I still need to check each one. I also need to check that the form prefills et_price from lastPrice. The level compared with permission now comes from 1898 into level, and that decides whether the full ten levels or only the first one show.

For the test, the login, menu and search steps are the same for both codes, so I will factor them into a helper that takes code, marketId and hqMarket. The existing Shanghai test passes 600000, 12, 1 through it. The stock name no longer needs setting, since the form should read it from the lookup.

The new test opens the form for 00700 with market 9 and hqMarket 3 and waits until the sell list holds ten rows. It then checks that the first sell level shows price and volume as "385.60 2000", and that the price field reads "385.60". That pins down both the sell-side mapping and the last-price prefill. The existing buy test guards against regressions on the Shanghai Connect path.